When turning the white list or block list switch on or off in Settings fails to reach the server, the switch flips back, and that flip probably sends another request on its own. This can repeat. A switch that only returns to its saved setting should not contact the server. Real user changes should still be sent once.

Today each onCheckedChanged listener for btnToggleWhiteList and btnToggleBlockList starts an HttpAsyncTask ("WhiteList" or "BlockList") whenever the network is available. It does not check whether the new position differs from the saved flag. The existing comment and the code around it suggest that a failed post resets the switch to the stored flag. That reset goes through the same listener, so the revert is probably posted as if it were a new choice. That means an unneeded request at the least, and possibly a failure loop. I still need to check exactly how HttpAsyncTask reverts the switch and stores the flag.

One option is to detach the listener, or set a guard field, around the programmatic setChecked. That spreads the fix across the task code. A simpler fix is to post only when isChecked != Utils.GetWhiteWordsFlag (or GetBlockWordsFlag). Any return to the stored state then becomes a no-op, however it happens. Offline toggles still keep their position without saving anything. Toggling back to the stored value later sends nothing, which probably matches what the server holds.

Tests should pin down two things. A real change away from the stored flag, made while online, posts exactly once. A failed post that reverts the switch sends no second request, for both lists.